The mapper that turns ZenleRa responses into board view models sizes its take and CTA lists through an unclearly named helper, `s_2.M` from package `y20`. Nobody reading the mapper can tell what that call does. The capacity hint should come from the well-known Kotlin standard-library call, so the code is readable and no longer tied to an opaque dependency. Mapping behavior must stay exactly the same.

In `ZenleRaMapper`, both the takes and the CTA responses arrive as `Iterable`s. Each is copied into an `ArrayList` whose initial capacity comes from `s_2.M(iterable, 10)`. The comment next to the takes loop says the argument only sets the starting capacity, so `s_2.M` is probably the helper that returns the collection size when the iterable is a `Collection`, and 10 otherwise. It is referenced by an unclear name through an import from `y20`. I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from `kotlin.collections` instead and drop the `y20.s_2` import.

I'm not writing my own size check or using a bare `new ArrayList<>()`. Those would either duplicate the stdlib or change the presizing, and the goal is a pure readability fix. The loops, the `toTakeItem` calls and the `BoardCta` construction stay untouched, so order and content are preserved. I still need to confirm nothing else in the file uses `s_2` before removing the import. A mapping test should check that takes and CTAs come out in response order with matching counts, including empty lists and a null CTA icon yielding null light and dark URLs.